Some phrases exist both as a common row and as a Spanish-specific row. In the quiz, and in the phrase list for a sub-category, both rows can show up, so the same phrase is listed twice or turns up twice among a question's answers. Each phrase should appear once, and the Spanish row should win over the common one. The quiz should also still use its whole list: every phrase, including the last one, can be asked as the question and can be offered as a wrong answer. Duplicates make the quiz look broken and skew which phrases get practised.

In ContentItem, the query that builds the quiz's list (main_cat below 99, group_key 0, no subfield) returns its result straight from the database. The per-sub-category query also returns its result directly, and a comment there admits it is not passed through filter(), unlike getList(int), so common and spa duplicates of a file_id can both appear. The cause is the same in both places: rows for the same file_id under both "common" and "spa" are returned side by side. I already have filter() for exactly this, so I route both results through it instead of writing another de-duplication step or changing the SQL. That keeps one rule for picking the spa row across every list, and the stale comment goes away with it.

The quiz test needs to pin this down. After a quiz has loaded, I read QuizFragment's static mItems and check two things: every file_id occurs only once, and p008, which has both rows, is present and carries locale "spa". The existing check of wrong options was weak because it relaunched the activity 15 times and, for the last of five phrases, only asked whether it was ever shown. Now I start one quiz, raise numberQuestions to 1000, and call next() reflectively 60 times on a five-item list. On each round, the option tags plus currentItem must make four distinct phrases, ignoring a null tag. Across the rounds, the fifth phrase must be asked at least once and offered as a wrong answer at least once. This guards against the question or the distractors being drawn from only part of the list. The quiz's selection code probably needs a look to make sure it can reach the last index.

Other tests should check the same property from the browsing side. Switching to a sub-category tab should list each file_id once and include p008. Tests that depend on formality should set it explicitly, because filtering changes which rows survive.